The repositories the splash screen calls no longer return one shared abstract response type. Each now returns its own typed resource, such as a list of locations or categories. The splash view model still declares every request and its combined status stream in terms of the old shared type, so it no longer matches what the repositories return. Some completion handlers also try to detach their request by passing the emitted value instead of the request itself, so those requests are never detached. The splash screen should keep reporting each request's success or error, and each finished request should be released.

SplashViewModel starts a long list of requests: notification count, profile, locations, event categories, event calendars, favourite locations and classes, the classes list, the reservations filter, payment options, contact-us subjects, menu items, the public token, club branding, app integration, reserve-again data and club announcements. Each one is held as a LiveData of Resource of AbstractResponse and added to mAbstractLiveData, a MediatorLiveData typed the same way. The observers look only at status and errorMessage, then post Resource.error(message) or Resource.success(null) to the mediator. As the class comment says, the mediator reports outcomes one by one in completion order, and a later success can overwrite an earlier error.

The repositories now hand back resources with their real payloads. The LoginViewModel hunk shows this: the locations source is a LiveData of Resource of List of Location, and the event categories and calendars come back as typed lists too. A single concrete element type no longer fits every source. The splash observers never read the data anyway, so I don't need the concrete types here. I'll declare each local as LiveData<? extends Resource<?>>, which accepts any typed resource and still exposes status and errorMessage. The mediator itself becomes MediatorLiveData of Resource of Object. Resource.error and Resource.success(null) infer to that element type, and addSource's observer parameter is contravariant in the captured type, so the existing lambdas keep working without casts. I considered giving the mediator a common supertype of all the payloads, but no meaningful one exists, and the mediator only carries status. Object is the honest choice.

While going through the handlers I noticed that the notification-count handler and the payment-options handler call removeSource with the emitted value (response or abstractResponse) instead of the LiveData they registered. removeSource looks sources up by the LiveData instance, so a resource value can never match, and those sources stay attached after they finish. That is probably why stale emissions could still reach the mediator. I'll pass mGetNotificationCount and getPaymentOptions instead, in both the ERROR and SUCCESS branches. LoginViewModel has the same mistake, calling removeSource with listResource where tokenSource is meant, and its menuItemsSource is a raw LiveData that should get the same wildcard type. Both need fixing alongside this. The other splash handlers whose bodies fall outside the hunks I'm touching still need a look for the same pattern.

Changing getAbstractLiveData's return type to Resource of Object affects every caller that observes it. The splash activity, or whatever subscribes, probably declares an Observer of Resource of AbstractResponse, and that will stop compiling until it changes to the new element type. Callers only branch on status, so it should be a type-only edit, but I'll check each subscriber for reads of data.

A few edge cases stay as they are. Sources that emit null are still ignored by the null checks. The notification-count, event-calendars and subject-contact-us calls still depend on stored bearer data. Payment options and contact-us subjects are still skipped when there is no auth data, and in that case the expired-card prefs keep their old values. The announcement request still parses the entity id with Integer.parseInt. I'm not changing the ordering semantics, so an error can still be overwritten by a later success.

For tests, I want to pin down the removal fix. After the notification-count or payment-options source emits SUCCESS or ERROR, the mediator should have no active source for it, and a further emission from that source should not change mAbstractLiveData. The mediator should carry an error resource with the source's message on ERROR and a success resource with null data on SUCCESS. LOADING should leave it untouched. A compile-level check that typed repository results can be added as sources would catch regressions in the signatures.